In ErrorLogManager, the method that posts queued messages to the combo box reads the item count once before its loop and then again inside the loop. The first read is never used, which is misleading. Clean this up so the count is read only where it matters, without changing behaviour.

Right now the posting routine declares `size` from `messageComboBox.getItemCount()` before iterating over unposted messages. That value is never used: inside the loop `size` is reassigned from `getItemCount()` before every comparison against `MAXIMUM_ITEMS`. The early read and its comment ("Cache the current number of elements") suggest a caching that doesn't happen. Worse, a reader might think the count should be cached and try to "optimise" away the per-iteration read. That would break trimming, because each insertion at the top changes the count.

I'll drop the outer declaration and declare `size` inside the loop, at its only point of use. The existing comment there already explains why it is re-read for every message. Behaviour is unchanged: when the box is full, each new message evicts the oldest entry at the bottom before inserting at the top. A test should add more messages than `MAXIMUM_ITEMS` and check that the count stays at the limit, with the newest message first and the oldest ones dropped.